In the plan view model, a failed map deletion never reaches callers: the live data returned from the delete call stays silent. Failures when loading user maps are also missed, because observers of the maps error live data never receive them. Both failures should reach the caller's observers so the UI can react.

Right now, when a delete fails, onFailure builds a fresh deleteError YQSingleLiveData and sets the error on it. It never touches deletMapSuccess, and that is the object the method returns. A caller watching the result waits forever on failure. The load path has a similar fault. onDataNotAvailable replaces userMapsError with a new instance before setting the value. Anyone who already got the old instance from getMapsErrorLiveData is observing a dead object.

For the load path, I'll stop replacing userMapsError and set the value on the existing holder. For delete, I'll set false on deletMapSuccess in the failure branch, so the returned live data carries the outcome. I'm leaving the recreation of deleteError alone for now, since it is private and I'm not sure it's exposed anywhere. The comments need updating to match the new behaviour.

Tests should check two things. An observer on the returned delete live data should receive false on failure. An observer obtained from getMapsErrorLiveData before a failed load should receive the error.